Our Compose screens build their composable content lambdas through a project-level helper, `ComposableLambdas.rememberLambda`, and every call ends with a trailing magic `54`. That puts an extra layer between our code and the Compose runtime and makes each call site harder to read. I want every such call, in the summary rows and in the other screens, to use the Compose runtime's own composable-lambda factory directly. The lambda keys, the tracking flag and the behaviour must stay as they are. The call sites should be uniform and match what the runtime expects, and they should depend on the runtime rather than our indirection.

Right now each content slot passed to `SummaryRowView.row` gets its lambda from `ComposableLambdas.rememberLambda(key, true, block, composer, 54)`. This covers credit amount, monthly installment, reference rate, margin, total interest, monthly fee, effective rate, loan term, total cost, grace month, due date, billing method and transfer account in `onMonthlyText`, and gross income, capital income, debt, accommodation and life situation in `renderPersonal`. The result is cast to `(UiComposer, Int) -> Unit` and handed to the row together with the row's own changed flags, such as `196662` or the computed `editFlags`.

The wrapper puts the composer fourth and adds a trailing constant `54` that nobody reading the call can explain from context. The runtime's `composableLambda` in `androidx.compose.runtime.internal` takes the composer first, then the key, the tracked flag and the block. It has no extra flags argument. Calling it directly removes one level of indirection and gets rid of the unexplained constant at every site. The same pattern shows up in other screens too: the open invoice content, the search transition button, the fund list scaffold, item cards, holder rights bottom bar, the container card and the action info scaffold. So I'll apply it everywhere rather than in one file, or the codebase ends up with two ways of doing the same thing.

I could keep `ComposableLambdas.rememberLambda` and only reorder its parameters, or leave it as a thin forwarder. That keeps the indirection I want gone and still needs touching every call site anyway. Calling the runtime function is the smaller idea. Whether the helper can be deleted afterwards depends on whether anything else still uses it, and that needs a look once the call sites are converted.

Several things must not change. Every integer key must be carried over exactly: -1017870809, 1321626512, 733442667, 659170798 and so on. The runtime probably uses the key to identify the lambda's group across recompositions, and a typo would silently change recomposition identity. The tracked argument stays `true`. The composer passed in must be the one in scope at that site. That is `braze` in `onMonthlyText`, `appender` in `renderPersonal`, and `composer`, `composer2` or `restartComposer` elsewhere. The casts stay, including the three-parameter `Function3` shapes for the scaffold content that receives padding. The loan-term value and edit lambdas are stored in `loanTermValue` and `loanTermEdit` before use, and those stay plain values that are passed to the row. The row's flag arguments, such as `editFlags` and the shifted `dirty` masks for `onCalculation` and `onNewBank`, are unrelated to the removed `54` and stay exactly as computed.

Each touched file needs the import `androidx.compose.runtime.internal.composableLambda` next to the existing `isTraceInProgress` import. Nothing else in the bodies changes: the semantics modifiers, the content descriptions, `endNode` and the trace calls stay put. There are more files with the same pattern beyond the ones I'm editing first, and they get the same treatment.

For tests, the meaningful check is behavioural. The summary section should render the same rows with the same labels and values. The effective-rate, loan-term and total-cost edit cells should still invoke `onCalculation` and `onNewBank`. The content descriptions on margin, total interest and fee rows should be unchanged. A recomposition test that changes `SummaryReadyCreditData` should update only the affected cell values and not reset row state. That would catch a wrong key or a wrong composer being passed.